The settings and voice-call screens no longer build against this component holder. The item composables read their labels by descriptive names, such as the active, stopped and scheduled task buttons, the pet-screen button, "sync now", open, delete, restore and submit. Those names do not exist here. The holder also still depends on lambda classes that are going away. The call-controls and close-sheet entry points take a callback type that the callers in the memory screens do not use, since they pass plain Function0 callbacks. I want the holder to expose what the screens expect, with the existing label texts, and to recompose the same way it does today.

Right now the static initializer of VoiceUiComponents builds every label as a b1.j_2 with a fixed key and the false flag. Each one wraps a numbered case of CommonLambdas, MainLambdas, AuxLambdas or ExtraLambdas. renderMarkdown and showCallControls register restart blocks through two dedicated classes, RenderMarkdownBlock and CallControlsUpdate. Both are handed $changed as it is. showCloseSheet and showCallControls type their callbacks as r5.a_2.

The cause is a mismatch with the surrounding code. The memory screens declare their callbacks as Function0 and pass them straight through, so the r5.a_2 parameters of showCloseSheet and showCallControls should become kotlin.jvm.functions.Function0. The dispatch classes the initializer relies on are being replaced. The common cases move to ComposableLambdaSwitch in app.backup, and the main cases move to SettingsSlotContent. I keep every key and every case number exactly as it is. The switch index decides which label text appears, and the key is what the composer uses to keep a lambda's identity across recompositions. Changing either would swap labels or reset state.

For the item composables, I considered renaming the existing fields, but other code still reads commonLambda13, mainLambda3 and the rest. The new ComposableLambdas holder, for example, points at VoiceUiComponents.mainLambda8 and commonLambda13. So I add aliases instead: activeTaskButtonContent = mainLambda3, stoppedTaskButtonContent = commonLambda13, and so on, plus the composableLambdaNN names the items use. Each alias is the same instance, not a copy, so composition identity does not change. Two of the names have no existing label behind them. composableLambda44 wraps PromptTextItem(1), and submitContent wraps StatusButtonContent(0, false). These get their own j_2 instances with keys 1 and 2. I need to check that those small keys do not clash with anything else in the same group.

Java runs static field initializers and static blocks in textual order. That means the alias fields must come after the static block. Otherwise they would capture null, because mainLambda3 and the others are assigned inside that block. I place them directly below it and add a short comment saying what they are.

For the restart blocks, I drop the two helper classes and inline a lambda cast to r5.e_2. It re-invokes renderMarkdown with text, textColor and modifier2, or showCallControls with the state and the four callbacks. The existing comments already describe this re-invocation. The lambda passes q0.p_2.x($changed | 1) and returns e5.m_2.a. This matches the pattern the chat input bar in the memory screens uses for its own restart scope. Setting the low bit means the restarted call is forced to run its body. It no longer just replays the original mask. Passing the callbacks through keeps the Function0 types consistent end to end. The imports of CallControlsUpdate, RenderMarkdownBlock and CommonLambdas then become unused and can go, and ComposableLambdaSwitch gets imported.

A test should check three things. First, each alias is the identical object to its source field and is non-null after class load. Second, composableLambda44 and submitContent render their prompt and status content. Third, a forced recomposition of showCallControls and renderMarkdown re-runs the body with the same arguments. It should also confirm that the settings screen shows the same label text in each slot as before, since a wrong case number would pass compilation silently.